When a menu item or action caller ID is not recognized, MessagesMenuHelper logs it only at debug level, so in normal logs it goes unnoticed. Unknown IDs point to a wiring mistake. They should be logged at warning level so they show up where problems get looked at.

Today, when itemId matches no known case, MessagesMenuHelper sets actionHandled to false and writes a Timber.d line. This happens in three places: the default branch of the action switch, the inner else where no caller-specific case matches the ID, and the default branch of the caller switch. Each case means the menu and the handler disagree, which is a real defect, not routine flow. A debug message is easy to filter out or miss. I'm raising all three to Timber.w and leaving the message text and the actionHandled = false result as they are, so callers behave the same.

I'm not throwing an exception, because returning false lets the framework fall back to its default handling. The same debug-to-warning cleanup probably applies to other classes with similar logging. NotificationActionReceiver and FaqController are going the same way. A test can check that an unknown itemId still returns false, and if log capture is available, that a warning is logged.